The check in ServiceUrls that decides whether the service base URLs are all set stores its result in a local boolean and then returns it. This adds noise to an otherwise simple check. Tidy it so the method returns the combined check directly, with identical results for every input.

Right now the method ANDs together non-empty checks, via TextUtils.isEmpty, on accountBase, deviceBase, notificationBase, feedbackBase, parentalBase, commandsBase, vulnerabilityRoot, routerRoot and voiceRoot. It assigns that to a local named status and returns status on the next line. The variable is used only there, so it adds a name and a line without adding meaning. I'll return the expression itself.

Behavior has to stay exactly as it is. The same operands stay in the same order with the same short-circuit &&. Empty strings still count as missing. gamificationBase and baseUrl are still not checked, as the existing comment says, so I'm leaving that comment as it is. Whatever early-exit logic comes before this in the method stays untouched. A test should confirm the result is true only when all nine values are non-empty, and false when any one of them is null or empty.